WTokenCursor and the other entity cursors extend ObjectBox's Cursor as a raw type. Their getId and put take Object and cast to the entity type. Passing the wrong entity type only fails at run time, and the compiler reports raw-type warnings. Each cursor should be typed to its own entity.

Right now WTokenCursor extends the raw Cursor. It overrides getId(Object) and put(Object), and each casts to WToken before calling getKey or writeBean. The cast is the only type check, so a wrong object reaches it and throws ClassCastException. Using the raw supertype also loses type checking for callers. I'll parameterize the superclass as Cursor<WToken> and make both overrides take WToken, so the casts go away. Helper methods like getKey and writeBean should keep working unchanged, since they already take a WToken.

This only compiles if Cursor really is generic with getId and put declared on the type parameter. That is worth checking. The same raw pattern appears in the SpotBean, TransactionBean, FeeBean, PairBean and PriceBean cursors, so I'll type them all the same way. The cursor factories and Info classes also need a look, since they may still use raw types. Behaviour should not change. A test should put and read back a WToken through the box and check that the id is assigned and returned.